The login flow's composables have names that clash or don't say which screen they are: several are called LoginScreen, and this one is LoginRoute. Each screen should have a distinct, descriptive name, so the navigation graph and new screens such as account linking can refer to them without ambiguity. The screens should also reference LoginActivity and LoginViewModel from their link.mikan.mikanandroid.ui.login package.

This file's entry composable is LoginRoute. It casts LocalContext.current to LoginActivity and returns without drawing anything when that fails. It then scopes the ViewModel to the activity rather than the nav entry, so LoginActivity sees the same state. The screen is the confirmation step of the login flow, but its name says only that it is a route. Its siblings are mostly named LoginScreen, so nothing tells them apart.

I'm renaming it to LoginConfirmScreen, following the naming the other screens are getting, such as LoginHomeScreen, MailLinkScreen and SchoolMoreInfoScreen. I'm not keeping a wrapper under the old name, because that would just keep the vague name alive.

The LoginActivity and LoginViewModel imports move to link.mikan.mikanandroid.ui.login. The theme imports and the ui.login.common imports (AuthProvider, OkDialog, VisibilityState) stay under link.prirovex. The activity-scoped ViewModel and the early return outside LoginActivity stay as they are.

The NavHost still needs a look, so every call to LoginRoute is updated and the build doesn't break. A test should check that the confirm route composes this screen inside LoginActivity and shares the activity's LoginViewModel.